The use case classes are inconsistent with the base class they share. Some extend BaseUseCase raw, others with partial type arguments, and they mix getName/getFallback methods with name/fallback properties. BookPageViewModel should fit the one generic contract so that its input and output types are checked.

BookPageViewModel extends BaseUseCase with no type arguments and implements ActionState. It already exposes name as an overridden property, but it still supplies the fallback through an overridden getFallback() method returning state. Its execute takes an ActionState.DocumentSelector and returns a Flow of ActionState.ItemState. BaseUseCase is moving to two type parameters, input and output, and exposes fallback as a property. So the raw supertype and the getFallback override will no longer line up. I parameterize the base as BaseUseCase<ActionState.DocumentSelector, Flow<ActionState.ItemState>> and turn the fallback into an overriding property with a getter returning state. A getter rather than a stored initializer keeps it returning whatever state is at the time it is read, as the method did.

One thing needs a look. ActionState now extends Launcher with output Flow<ActionState.Out>, while this class declares Flow<ActionState.ItemState>. Whether those types reconcile depends on how ItemState relates to Out, so compilation will tell. A test should check that fallback still yields state and that execute delegates to loadBookPage.